Several helper types used by MultiTask have names that say nothing about what they do, or say the wrong thing. The TTML region class is called TextStyle, the subtitle interface is called Listener, the task that closes a surface's reader is called SurfaceSetterTask, and the capture node's callback is called ImageSink. This misleads anyone who reads the capture pipeline or the TTML parsing code. Each type should have a name that matches its documented role. Behaviour must stay exactly the same. Callers and tests should compile against the new names.

MultiTask serves several roles and depends on a handful of small types, and four of them are misnamed. In ttml, TextStyle is documented as a TTML region, meaning where and how cues are laid out, and MultiTask casts entries of its regions map to it when it builds image and text captions. In text, the interface Listener is documented as a subtitle, with findIndex, getTimestamp and the cues at a time, and MultiTask implements it next to ResultCallback. In capture, SurfaceSetterTask sets nothing: its run just closes the reader it was given, and that reader is null for the postview role. In surfaces, ImageSink is not a sink of images. It is a CaptureCallback whose onCaptureCompleted clears node.currentRequest.

My plan is to rename each type after its documented role: TtmlRegion, Subtitle, CloseReaderTask and CaptureNodeCallback. The other option is to leave the names and add longer comments. That would keep the mismatch at every use site, such as the casts in the caption loops and the termination listeners on the main, postview and secondary surfaces, and those sites are where a reader actually gets confused. A plain rename keeps the constructor signatures and bodies as they are, so behaviour cannot drift. The unused role parameter stays on CloseReaderTask and CaptureNodeCallback.

Inside MultiTask the work is mechanical. I swap the imports, change the implemented interface in the class header, build the CaptureNodeCallback in place of the sink, and pass a CloseReaderTask to each of the three terminationFuture listeners. Those listeners keep roles 0, 1 and 2, and the postview one still passes a null reader. Both casts on the regions map become casts to TtmlRegion. The callers outside this file need the same update. MultiTaskTest constructs a region directly and must use TtmlRegion. The same cleanup touches EdgeCallback, which moves from Processor to FutureResultCallback, and CookieManagerApi, whose manager field becomes registrar. Those two live in other files, but I should grep for any remaining use of the old names, including reflective or string-based lookups, which are probably absent but worth a check.

I need to watch two edge cases. The first is name clashes: text.Subtitle and ttml.TtmlRegion must not collide with Android or other imported types in files that import both packages. The second is that the casts must keep the same runtime behaviour. A region map that holds the wrong type should still fail with a ClassCastException, just under the new name.

For tests, the existing MultiTask caption test should still pass after it constructs TtmlRegion with the same arguments. It asserts three cues and a timestamp of 500 at index 1. It would also help to pin down the two renamed capture helpers. Running CloseReaderTask should close the reader it holds and do nothing when that reader is null. CaptureNodeCallback.onCaptureCompleted should reset the node's currentRequest to null. That way the renames stay purely nominal.